The trade detail screen should stop depending directly on the home tab screen. Its handling of the detail response, the contract download button, row links and the download's outcome should live as separate pieces in the trade package, not inside the activity. For users nothing changes: a cached contract still shows the "already saved" message instead of downloading again, and tapping the download notification still opens the home tab in a fresh task. The aim is a smaller, looser screen.

Today the activity builds the download notification's tap intent with HomeTabActivity.class, which ties the trade package to the home package. The base application probably exposes the home tab class as homeTabActivityClass, so I can point the intent at BaseApplication.instance.homeTabActivityClass and drop the home import. The flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the FLAG_UPDATE_CURRENT pending intent stay as they are. One risk: if that field is unset when the notification is built, setClass gets null. Whoever fills it at startup still needs a look. A test should check that tapping the notification lands on the home tab in a new, cleared task.

The other part is moving logic out of the activity. The click handler for the download button now lives in its own class in the same package, and it calls isContractCached before downloading. So that method loses private and becomes package-private, not public. The same holds for the fields and methods those classes reach on the host, like detailInfo, bulletItems, pdfFile, netHelper, downloadListener, fillDetail and the show-progress/complete/failed helpers. They also need package access, and that may touch parts of this file I still have to check. The activity imports ProfitDetailInfo$TradeProfitDetailItemInfo because it builds the link listener from a row item. Tests should confirm that the same contract id maps to the same PDF, that a cached file shows the toast without starting a download, and that a detail with an empty policy URL gets no download button.